The per-game score row adapter still reads settings through the old names: bonusEnabled/bonusValue, getHandicapLabel, isShowPins, isHideFrameNumber, gameType and gameOption. The settings class now exposes handicap, input mode, scoring system and no-tap under new names, and the other list adapter and the score input screens already use them. This adapter needs to match so it compiles and shows the same thing the other screens do. That means the handicap added to the total and its label, pin and ball rows only in pin input, frame numbers hidden in score-only input, and ball marks built from the current scoring system and no-tap setting.

Right now the adapter's getView computes the total as pinTotal plus sdRef.bonusValue when sdRef.bonusEnabled is set, and labels it with sdRef.getHandicapLabel(). It hides the pin layout when settings.isShowPins() is false and hides the frame number row when settings.isHideFrameNumber() is true. It builds ScoreData from settings.gameType and ScoreDataEx from settings.gameType and settings.gameOption. The settings model has been reshaped around handicap (hcpEnabled, hcp, hcpText), input mode (isPinInput, isScoreOnlyInput, isFrameInput), scoringSystem and noTap, and the other list adapter has already switched to those names. This file is probably the one still holding the old accessors.

I am not adding a compatibility layer that maps the old names onto the new ones. I am switching each call directly. The "bonus" was really the handicap, pin visibility is really "are we in pin input mode", and frame numbers disappear exactly in score-only input, which is what GameListAdapter does with isScoreOnlyInput too. Using the same predicates in both adapters keeps the two lists consistent. For ScoreDataEx the second argument becomes settings.noTap, the same argument the other adapter and the pin screen pass. The constructor probably expects that flag now, so it is a meaning change and not only a rename, and it is worth confirming against ScoreDataEx's signature.

Some things stay as they are. pinTotal is still taken from game.getFrameScore(game.gameType), so that part still reads the game's own type while the frame scores use the adapter-wide scoring system. The nearby comments still mention bonusValue and settings.gameType, so I should update them or at least check them. The showBall preference is still read from PreferenceData on each bind inside the pin-input branch.

A test should check a few things. With hcp enabled at 10 and a pin total of 180, the score text shows 190, and with hcp disabled it shows 180. The pin and ball rows are visible only in pin input mode. The frame number row is gone in score-only input mode. Ball characters come from the scoring system together with noTap.